The list adapters in the sound library (QingtingAdapter and its siblings) call their Glide and BaseQuickAdapter helpers through one- or two-letter names. Examples are a `q` type for the Glide request manager and `helper.a`, `helper.b`, `helper.e` and `helper.g` on the view holder. Nobody can tell what these calls do without looking up the library internals, and it is unclear whether they will still resolve against the published library API. The adapters should use the libraries' real, readable API names, and row binding should behave exactly as it does now.

Right now QingtingAdapter keeps a Glide handle typed as `q`, and its constructor takes that type. `convert` binds each row through `helper.a` (set a text), `helper.b` (toggle visibility) and `helper.e()` (the row's position). Row by row it does the following. It shows `qingting_radio_ll` and sets the title and the formatted duration. It writes a number label, which is `e()+1` when `reversed==0` and otherwise `maxIndex - e()`. It shows the playing background instead of the number when `playingId` matches the item id. It also shows `item_selected_bg` when `selectedId` matches, and that check is independent of the playing check.

The problem is naming. These short names mean nothing to a reader, and it is unclear whether they match what the Glide and BaseQuickAdapter libraries actually publish. The class already extends `BaseQuickAdapter<QingtingData, BaseViewHolder>` through its real package names, so the base class is fine and only the member calls and the Glide type are opaque. I'll use `RequestManager` for the Glide type. On the holder I'll map the calls one to one: `setText` for `a`, `setVisible` for `b`, and `getLayoutPosition` for `e`. A mechanical rename keeps the logic untouched. I'm deliberately not restructuring the numbering or the background toggles, because the point is readability, not a change in behaviour.

Position needs care. `e()` is the layout position, so `getLayoutPosition()` is the right match and `getAdapterPosition()` is not. Any header view would shift the layout position, so the numbering keeps whatever offset it has today. In the reversed branch, `maxIndex` still starts at -1 until something sets it. I'm not changing how either of those behaves. The null and empty guards on `playingId` and `selectedId` stay the same.

The same rename has to go through the sibling adapters: RadioAdapter, AudioQuickAdapter and WenzhengListAdapter. AudioQuickAdapter goes further. It still extends `c_2<TodayNews, e_2>` and overrides `a`, so it needs the real base class, a `convert` override, `mContext` in place of `p`, and `getView` in place of `g`. There it calls `UiUtils.loadImage` with a `CircleCropTransformation`, and I need to confirm that a `UiUtils.loadCircleImage` helper exists in UiUtils with a matching signature. Every caller that builds these adapters passes a Glide handle, and those call sites probably need the `RequestManager` type as well. I'll have to check them.

A test should bind a few rows with `reversed` set to 0 and to 1. With `maxIndex` at 10, the row at layout position 2 should show label 3 in the first case and 8 in the second. It should check that only the row whose id matches `playingId` swaps its number for the playing background. It should also check that `item_selected_bg` follows `selectedId` on its own, even on the same row as the playing background.